The survey home screen has two problems. It keeps its integrity observer attached to the activity lifecycle after the fragment is destroyed, so the observer leaks and stale callbacks keep firing. It also mishandles a remote config that has no OutageBanner entry. The fix should detach the observer when the fragment goes away and skip the banner quietly when the entry is missing.

In onCreate-time setup the fragment calls activity?.lifecycle?.addObserver(integrityLifecycleObserver), but nothing ever removes it. The activity can outlive the fragment, so the observer, and through it the fragment, stays referenced and keeps receiving lifecycle events after destruction. The natural counterpart is an onDestroy override that calls removeObserver before super.onDestroy(), which keeps the pairing with the add obvious. I'll keep the same activity?. null-safe chain so a detached fragment doesn't crash.

Separately, the outage banner parsing passes map["OutageBanner"] straight into JSONObject. When that key is absent the value is null, and constructing from null likely throws inside the surrounding try, probably just getting logged. An elvis return makes "no banner configured" a clean early exit instead of an exception path. Tests should check that the observer is gone after destroy, and that a map without OutageBanner shows no banner and throws nothing.